The WebDAV documents servlet mishandles folders as targets. A MOVE onto a path that names an existing folder goes through instead of failing with 412 like a move onto an existing file does. A folder can also be moved into itself or into one of its own subfolders. A PUT to a path that names an existing folder is not rejected either. Each of these should be refused: 412, 403 and 405 respectively.

For MOVE, the overwrite guard only checks destids[1], the resolved file id. When the destination names an existing folder, the file id is -1, so the guard lets the request through. I'll also resolve the destination with determineFolderAndFile(dest, true). With mustexist set, a path resolves without a file only when it is an existing folder, so a non -1 first element means the target is a folder. Either case then gets the existing 412 "Can't overwrite file." response. The folder-move branch already gathers dirs, the moved folder and its subfolders, for the lock check. If destfolder is in that set, I reject with 403 before the root-folder group check runs. That covers moving /B to /B/y/B.

PUT has the same gap. When d.id is -1 the code treats the path as a new file in its parent, even if the path is itself a folder. I'll run the same mustexist lookup there and answer 405 when it finds a folder, before the input stream is read. I'm reusing determineFolderAndFile rather than writing a separate folder lookup, so path resolution stays the same everywhere.

Tests should pin three cases. A MOVE of a file onto an existing collection returns 412 and the source file stays unchanged. Moving a folder into its own descendant returns 403. A PUT onto a collection returns 405.